When a folded post's text is expanded, the line count and line height passed to the expand listener describe the old, folded layout instead of the expanded text. Code relying on these values, such as scroll or height adjustments, then works from wrong numbers. The listener should receive the expanded text's real line count.

Right now, when the fold state flips to expanded, applyFold() runs and the code immediately calls expandListener.onExpand(getLineCount(), getLineHeight()). applyFold() probably only changes text or max lines and requests a new layout. That layout has not happened yet at this point, so getLineCount() still reports the folded layout. Callers then size or scroll based on the truncated text.

I'll defer the onExpand call until the view has laid out again. A one-shot OnPreDrawListener on the ViewTreeObserver fits: by pre-draw the new layout exists. The listener removes itself on first call and returns true so the frame still draws. post() might be an alternative, but it doesn't guarantee layout has finished, so I prefer pre-draw. Because the callback fires later, expandListener could have been cleared in the meantime, so I check it for null again inside. The close path stays synchronous. A test should expand a long post and check that onExpand gets the full, unfolded line count.